On the mall checkout screen, tapping the Alipay payment option twice before the order request returns can place two orders. A quick double tap should create exactly one order, so users are never charged or shown duplicates.

The MallCheckoutScreenTest flow fills in a note, taps "去支付", waits for "支付宝", taps it once, waits for "订单详情", then fetches mall orders and expects a single item. A single performClick never shows the problem. Nothing probably stops a second tap while the order call is in flight, so each tap launches its own request. The fix belongs in the screen or its state holder, probably a guard that ignores the payment tap while an order is already being placed. That code still needs a look; it is not in this test file.

For the test, two performClick calls would let the first one settle before the second fires, so they miss the race. I fetch the "支付宝" semantics node and, in one runOnUiThread block, invoke its SemanticsActions.OnClick action twice, before any recomposition or network result. The existing single() on getMallOrders then checks that only one order exists.